When inflating or binding the product detail layout fails, the binding class reports the error and then returns null. Callers get a null binding with no cause attached, and the real problem surfaces later as an unrelated crash. Failures should still be reported, but the caller should then get the original exception, such as a missing view id or a root of the wrong type, instead of null.

Today both `inflate` and `bind` in `FragmentProductDetailIclBinding` wrap their work in a catch of `Exception`. They report the failure through `HandleExceptionUtils.handleException`, tagged "inflate" or "bind" with "Product", and then return null. That covers three cases. `parent.addView` throws a NullPointerException when `attachToParent` is true and `parent` is null. The cast of `rootView` to `SlidingUpPanelLayout` can throw a ClassCastException. Finally there is the "Missing required view with ID:" NullPointerException. A null binding loses the cause, and the caller probably dereferences it later. I keep the reporting call and rethrow the same exception with `throw e`. I don't wrap it in a new type, so callers and crash logs see the original exception and its message. Java's precise rethrow should let this compile without a new throws clause, since the try blocks seem to throw only unchecked exceptions, but I need to confirm that. I also update the comments that promise a null return.

Callers that test for a null binding need a look, because those checks no longer run. Tests should check three things. A missing required id throws a NullPointerException whose message starts with "Missing required view with ID:". A root that is not a `SlidingUpPanelLayout` throws a ClassCastException. Attaching to a null parent throws instead of returning null. In each case `handleException` should still be called first with the right tag.